PublicationLink and a few other serializable route payloads carry a hand-written serializer wrapper only so that callers can cast it to the fj.a_2 strategy type. That wrapper, its opt-in annotations and the casts are clutter. These classes should use the plain generated serializer, and callers should pass it directly as a KSerializer.

Right now PublicationLink is marked @KeepGeneratedSerializer with @Serializable(with = PublicationLink.Serializer::class). The nested Serializer object implements fj.a_2 and delegates everything to generatedSerializer(). It exists only so the callers' casts to fj.a_2 succeed. That is also why ExperimentalSerializationApi has to be opted into. InviteRedeemRequest, CourseRef and EntryDraft follow the same pattern. In EntryDraft's case the strategy type is WriteStrategy. I could keep the wrappers and just tidy them, but the cast is the only reason they exist. So I make each class plain @Serializable and drop the fj.a_2 casts at the call sites in ActionTask and ActionHandler. kj.d_2.d.c then receives Companion.serializer() unchanged.

The per-field UrlTextSerializer for the lg.g0_2 URLs stays, so the JSON shape should be the same. I also need to change RouteSerializers.serializer() to return KSerializer. The string-tables test should cast to KSerializer<Any> and still encode and decode the route objects as "{}". Another useful test is a round-trip of PublicationLink through JSON, checking that both URLs come back as the same text.